In AppComponent, the AdRequestHolder field and constructor parameter are named contextHolder. The name no longer fits the object. It holds the per-request values: adapterInfo, adConfig, adLabel and the request parameters. It is not an Android context or an app context. The component already has appModule of type AppContext, so a reader can easily guess wrongly what contextHolder carries. I want the field, the parameter and the Javadoc to use a name that describes the request holder. Nothing the component builds or returns should change.

AppComponent stores an AdRequestHolder in a public final field named contextHolder. It receives it through a constructor parameter of the same name, and the Javadoc describes that parameter as "request values used by several factories". The constructor passes the holder to DefaultsFactory, HeaderFactory, InterceptorFactory and SerializerFactory. createSettings reads adapterInfo, adConfig (three times), adLabel and getParameters() from it. Every use is about the ad request, so "context" is a misleading name, especially next to an AppContext field called appModule.

The fix is a pure rename to requestHolder. It covers the field declaration, the constructor parameter, the Javadoc @param, the assignment this.requestHolder = requestHolder, and every read in the constructor and in createSettings. The parameter and the field share one name, so the unqualified reads in the constructor resolve to the parameter, just as they do today. The assignment order does not change. The field is still set right after settingsModule and before dependencies, which matters because the comment says the final fields must be assigned in dependency order. In createSettings the unqualified reads resolve to the field, as before.

I am not changing the type or adding a wrapper, and I am not collapsing the repeated adConfig reads in createSettings. The comment there says each read gets its own null check and feeds a different consumer: SignalBundle, RequestSummary and AdSettings. I keep that structure and only update the comment's wording so it names requestHolder.adConfig. Renaming the type AdRequestHolder itself would be a larger change with no added clarity, since the type name is already accurate.

The field is public, so any other code that reads appComponent.contextHolder would stop compiling. The understanding is that no other file changes alongside this, but I still need to search the project for references to the field and confirm there are none. Any reflection or string-based lookup of the field name would fail at runtime rather than at compile time, so I should also search for the literal string. Dependency-injection setups sometimes rely on field names, and this one might too, so that search needs to cover them.

An edge case in the constructor: if I missed one use and left it unqualified, it would not compile, which is a useful safety net. If I wrote this.contextHolder anywhere, that would also fail. A stray mention left in a comment or Javadoc would not break the build, so I will grep for "contextHolder" afterwards to catch mentions in comments and Javadoc as well.

Tests only need to pin behaviour, not names. A constructed AppComponent should still expose the holder passed in, through the renamed field. createSettings should still throw the "Cannot return null from a non-@Nullable @Provides method" NullPointerException when adapterInfo or adConfig is null. With valid inputs it should still produce the same settings. The existing tests for these paths should pass once any field references in them are updated.